Error dialogs across the service and meter screens are raised with the error type written out as the literal string "error" at every call to CommonUtils.showErrorMessage. UpgradeMeterFragment alone does this in four API-failure paths, and many other fragments repeat it. A typo in any copy would quietly change how that dialog behaves. Every call site should take the error type from one shared definition in the utilities, so that all screens agree on it and it can be changed in one place.

In UpgradeMeterFragment, each of the four observers handles the error status the same way. It concatenates each `it.message` plus a newline into `errorMessage` and then calls CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error"). The fourth argument is a bare string literal. The same literal appears in ResidentialRelocationFragment, StartServiceFragment, CustomerSupportFragment, the summary fragments and the commercial complexes service fragment. The compiler cannot catch a misspelling, and searching for every place that shows an error dialog is harder than it should be. I'll route all of these through a named constant, Constants.ERROR, in com.solnelio.android.utils.Constants. Constants is the shared home for string identifiers like this, which makes it a better fit than a default parameter on showErrorMessage. A default would also hide the intent at the call site.

The constant has to hold exactly "error". If showErrorMessage compares the type against that text, any other value changes dialog behaviour, so I'll check its implementation before settling the value. Each file that uses it needs the Constants import if it isn't already present. CommercialComplexesServiceFragment clearly needs one; I still need to check UpgradeMeterFragment's imports. The message building, the `false` flag and the LOADING handling stay untouched. A small unit test should assert that Constants.ERROR equals "error". A grep for the "error" literal passed to showErrorMessage should come back empty across the project.